The existing test only checks that an app session's request queue stops accepting requests at its limit while no config can be fetched. It says nothing about video views, which keep their own queue while waiting for the same config. A video view's queue should also be bounded, rejecting the overflow instead of growing without limit. That bound needs test coverage so a regression that makes it unbounded gets caught.

Right now the test closes the analytics servers so no config arrives, and the session stays in INIT with its requests queued. It fires 150 session events and expects 49 to 50 of them to be rejected: the queue takes 101 including the start request, plus one more while the loop holds one out. Video views get no such check. I'm extending this test rather than writing a separate one, because it already has the dead-server setup and the plugin, and I rename it to cover request queues in general.

In the same unreachable-config state, I build a video view from a bare `PlayerAdapter<Any?>(null, null)` and call `fireInit`. Then I poll `flagsState.isInitialized` for up to five seconds, and sleep a further 100 ms so the init request is queued before I count. After that I push 40 events through `forceExecute`. `forceExecute` rather than a normal event path, probably so view-state gating doesn't drop events before they reach the queue. The view's queue should take 26, init included, so 14 or 15 rejections are allowed, the same one-slot slack as for sessions. `plugin.destroy()` still runs last, and the new import for `PlayerAdapter` is needed.